Tapping a goods card, its analog button, the basket button or the promotions info in the goods list can crash the app. This happens when the tap arrives while the item is being removed or the list is being replaced, because the position no longer maps to an entry. A stale tap like that should do nothing instead of throwing. The same guard is wanted across the other product adapters that look up items by position when clicked.

Right now each click handler in GoodsAdapter reads the item with list[absoluteAdapterPosition] or list[holder.absoluteAdapterPosition] at the moment of the click. If the holder is detached, or its item has just been removed, absoluteAdapterPosition can be NO_POSITION (-1) or an index past the end of a freshly submitted list. Direct indexing then throws. The affected paths are the basket button's make-order and remove branches, ITEM_CLICK, ANALOG_CLICK, and the promotions branch that builds the SET_PRODUCT filter.

I could compare the position against NO_POSITION before each call, but that misses the case where the list shrinks under a position that is otherwise valid. Using getOrNull covers both cases with one small change at each call site. The listener is called only when an item exists. In the promotions branch the lookup sits inside listener?.let, so I return from onClick when the item is missing. In the remove branch the button restyle still runs after the guarded call, which matches how it behaves now. I am not touching the request-good and favourite branches. SaleAdapter, PersonalOffersAdapter and GoodsSaleAdapter index by position in the same way, so they get the same treatment. Any further adapters probably need a check too. A test should pin down two things: a click with position -1 or past the list size calls no listener and does not throw, and a click at a valid position still passes the right item.